The custom settings bottom sheet (resolution, frame rate and bitrate sliders) no longer matches the dialog's view binding, which now names its fields after the layout. The old toast helper it used for the three info labels is also going away. The dialog needs to build and behave as before: each slider restores its saved value and reports changes, the close control dismisses the sheet, and tapping a label explains that setting. That explanation should appear as a tooltip under the tapped label, close on an outside tap, and never outlive the dialog's view.

Right now the fragment inflates DialogCustomSettingsBinding and reads fields named root, resolutionSeekBar, fpsSeekBar, bitrateSeekBar and closeButton. The binding class has been regenerated against the app module's R and now exposes rootView, firstSeekBar, secondSeekBar, thirdSeekBar, thirdLabel, bitTextView, fpsTextView and resolutionTextView. None of the old names exist, so the fragment cannot compile. The three info handlers in onClick also call ToastHelper.show, which is being replaced across the app by util.UiUtils, as the home fragment's imports already are.

I keep each slider's logic and only rebind it. The resolution slider, with the bare ${TICK_TEXT} format, reads thirdSeekBar. The FPS slider reads secondSeekBar and the Mbps slider reads firstSeekBar. thirdLabel takes the MineDialogClickListener(1, this) that closeButton used to get. onCreateView returns inflated.rootView. I am deriving these pairings from the binding's field order, not from any name that says "fps" or "bitrate", so the layout XML still needs a look. If firstSeekBar is not the bitrate bar, the Mbps ticks and BitrateSliderListener land on the wrong control and nothing fails at compile time. The label fields now carry the meaningful names the fragment already uses, so the three setOnClickListener(this) calls stay as they are.

For the tooltips I call UiUtils.showTooltip(context, anchor, getViewLifecycleOwner(), null, message) and pass each text unchanged. The parameter order differs from ToastHelper.show: the owner comes third, an optional dismiss listener fourth, and the text last. I pass null for the listener because nothing here needs to react when the tooltip closes. I pass the text explicitly, because showTooltip's default text is about the floating window and would show the wrong message. I use the view lifecycle owner, not the fragment itself, because the helper dismisses the popup on ON_DESTROY. Tying it to the view makes the popup close when the sheet's view is torn down, even if the fragment instance lives on.

I also add a public static final int defaultIndex of 0 on the dialog. It names the first tick as the fallback position, alongside the existing default strings "1080P", "30 FPS" and "8 Mbps". Whether the restore loops or any caller use it yet still needs checking, and I am not changing how they restore values here.

Two edge cases concern me. First, onClick still switches on raw ids (2131361925, 2131362063, 2131362302), not R.id constants. Because the binding now resolves ids through the app module's R, I need to confirm those literals still equal R.id.bitTextView, R.id.fpsTextView and R.id.resolutionTextView. If they differ, taps silently do nothing. The same applies to the array ids passed to getStringArray. Second, showTooltip posts the show and checks that the state is at least CREATED. A tap just before the view is destroyed should therefore not crash on a detached anchor.

A test should inflate the dialog, check that each slider carries the expected indicator format and listener type, and check that a restored preference selects the right tick. Tapping each label should show a popup with the matching Chinese text, and destroying the view should dismiss it. Tapping thirdLabel should dismiss the sheet.